In the pay result screen's initView, the local variable that holds the result of getIntent() is named bundle, though it is an Intent and not a Bundle. Anyone reading the extras code can easily think they are looking at a Bundle. The variable should carry a name that matches its type. Behaviour must not change: the same extras are read, with the same defaults.

At the moment initView calls getIntent(), saves the result in a variable called bundle, checks it for null, and then reads givePrice, type, id, title, amount, summary and isPolicyDetail through getStringExtra, getStringArrayListExtra and getBooleanExtra. The code works. The problem is only the name, because these are Intent accessors and not Bundle ones. I will rename the variable to intent. I considered calling getIntent().getExtras() and keeping a real Bundle. I am not doing that, because it changes the null handling (getExtras can return null even when the Intent is not null) and it alters every call. A pure rename is the smallest change that fixes the misleading name.

Every use of the variable has to change together. That includes the type line, where the parseInt call continues onto the next line. The handling of type stays as it is: an empty or missing value gives 0, and anything else is passed to Integer.parseInt. The surrounding comments and the MyLog line stay too. Nearby code is getting similar renames of vague locals, such as gather to url and i to amount. A test only needs to show that launching the screen with the same extras fills the same fields as before.